In the VIDEO branch of MessageReportViewHolder, the array holding the split attachment string is named `split1`. That name says nothing about what it holds, so the preview and click logic is harder to follow. Give it a descriptive name and leave behavior exactly as it is.

In the VIDEO case, the code splits `data.getData().getAttachPics()` on ";" into `split1`. The preview is shown only when there are exactly two parts. Element 1 goes to `mIvBg.setImageURI`, and element 0 goes to `listener.onMediaClick` when the view is clicked, as long as a listener exists and `data.isEdit()` is false. The comment above explains the "videoUrl;thumbnailUrl" format, but `split1` still hides which part is which. I'm renaming the array to `videoUrls`, which matches the video context.

This is purely a rename. The length check of 2, the index use, the visibility calls and the listener guard all stay the same. I'm not adding separate named locals for the video and thumbnail, because the comment already covers that and I want minimal churn. The array is captured by the anonymous OnClickListener, so it must stay final. There should be no behavior change; existing tests, or a quick check that the thumbnail shows and the click passes the video URL, would confirm that.